Three problems in the chat room screen. In multi-select mode, the forward and delete icons do nothing when tapped. When a user picks a document that fails validation, the app deletes the user's own file from the device, which is destructive and unexpected. And after leaving the chat room, delayed work and the mention listener can still fire against a view that is gone. All three should behave correctly.

`onViewClick` is annotated with a bare `@OnClick`. That probably leaves the forward and delete icons unbound, so the method's check on `conversationFragment.getSelectedMessageList()` never runs. I'll name `R.id.iv_forward` and `R.id.iv_delete_msg` explicitly. That keeps the existing guard, which ignores taps while nothing is selected.

In `onActivityResult` for request code 15, a document that `DocumentOpenUtil.isValidDocument` rejects gets an alert, and then `new File(absolutePath).delete()` runs on it. That path comes from `UriUtils.getPath` on the user's chosen Uri, so it is their original file and not a temp copy. Deleting it is simply wrong. I'll keep the "Invalid file type" alert and drop the delete, along with the now-unused `pdfFile` local.

`onDestroyView` only unbinds. Queued `handler` posts can therefore run after the views are gone, and `RongMentionManager` keeps a listener that refers to this fragment. I'll clear both before `unbinder.unbind()`, with a null check on `handler`.

Tests should pin down three things. The chat screen should only count as ready once it is actually active. The two icons should act only when messages are selected. And a rejected document should still exist afterwards.